The menu adapter does not build cleanly against the current AndroidX and Glide libraries. Its activity field and constructor parameter use a type with an unclear name, and icon loading goes through unclear short method names rather than Glide's normal API. The nested list for an expanded category also builds its LinearLayoutManager without a Context. The adapter should compile against the standard libraries and behave as it does today: bundled drawables first, the icon URL as fallback, fit-center scaling, and a vertical nested list. This matters because the menu screen cannot ship while the adapter fails to build.

MenuAdapter keeps a host reference in a field called fragmentManager whose type is h.n.c.o_2, an unclear name. The same type appears in the constructor and again where an expanded category copies the field into a local called activity. Icons load through a chain of unclear calls: l.b.a.c.e, then m or n, then a with l.b.a.q.f_2().f(), then z. The logic is clear, though. If response2.getIcon() is null, empty, or App.getDrawableId returns 0, the adapter loads response.getIconUrl(). Otherwise it loads the resolved drawable id. In both cases it fit-centers the image into h.icon. My plan is to keep exactly that branching and express it in Glide's public API: Glide.with(context).load(...), then apply(new RequestOptions().fitCenter()), then into(h.icon). Glide's load overloads take both a String and an Integer resource id, so the same call name covers both branches.

For the host type, the variable is named activity and its role is to host fragments, so FragmentActivity is the natural replacement. I considered renaming the field to match, but it is public and set through the constructor. Renaming it would ripple into every caller for no behavioural gain, so I leave the name fragmentManager even though it holds an activity. Every place that constructs MenuAdapter still needs a look, to confirm it passes a FragmentActivity and not a bare Context or a FragmentManager.

The nested list calls new LinearLayoutManager(1, false). AndroidX has no constructor with that signature; it needs a Context first. context2 is already computed from holder.itemView.getContext() just above and is currently unused. I pass context2 and keep orientation 1, which is vertical, with reverseLayout false, so the expanded category still lays out as it does now.

The sibling adapters (ItemAdapter, ItemListAdapter2, CategoryAdapter2) use the same icon pattern and need the same treatment so the package compiles as a whole. CategoryAdapter2's failure listener probably needs to become a RequestListener<Drawable>, since it hides the icon on load failure. That work belongs with those files. Here I only add the Glide, RequestOptions and FragmentActivity imports. One edge case stays as it is: when the drawable name is unusable, the URL branch still runs even if getIconUrl() is null. Glide then fails the load quietly and clears the view, with no crash.

A test should construct MenuAdapter with a FragmentActivity and bind three kinds of row. The first has a resolvable icon name and should get the bundled drawable. The second has a null or empty name, and the third has an unknown name; both should fall back to the URL. All three should be fit-centered. The test should also expand a category and check that the nested RecyclerView has a vertical, non-reversed LinearLayoutManager. Finally, it should check that a nested item click still reaches the adapter's menuListener.